KindedTask and the neighbouring task and thunk classes refer to Kotlin's function interfaces and the Unit singleton through short, opaque names like kotlin.jvm.functions.a and kotlin.a0.a. Readers cannot tell what interface a class implements or what invoke returns. We want these references to use the real Kotlin standard library names so the code reads plainly and matches what callers expect.

Today KindedTask implements kotlin.jvm.functions.a, and its constructor takes a kotlin.jvm.functions.b target. Its invoke returns kotlin.a0.a. Case 0 casts the target to kotlin.jvm.functions.a, and the default branch casts it to kotlin.jvm.functions.b and calls it with the negated flag. From how they are used, a is the no-argument function interface, b the one-argument one, and a0.a the Unit instance. So I map them to Function0, Function1 and Unit.INSTANCE. The thunk and wrapper classes nearby use the same short names, and so does their c, which maps to Function2. Those files move to the same names together, so nothing disagrees across the package.

This is a rename only. The switch on kind keeps its cases and conditions. The constructor still fixes kind to 2. The ClassCastException risk when target and kind disagree stays as the existing comment says. I leave the local variable names a0Var and aVar alone to keep the change small. I still need to check that every caller that builds KindedTask passes a real Function1 and reads the result as Unit.

A test should build KindedTask with a Function1 that records its argument. It should check that invoke passes the negated flag, so false when flag is true and true when flag is false, and that it returns Unit.INSTANCE.